The feedback tab keeps a reference to its text view for as long as the fragment lives, even after that view is destroyed. The stale view is then held in memory and can be updated for nothing. The tab should hold no view beyond its lifetime. It must still refresh the shown address when it becomes visible again.

Today `FeedbackFragment` stores the `TextView` it builds in `onCreateView` in the `addressView` field. `showAddress` writes to that field. `onHiddenChanged` calls `showAddress` whenever the tab is unhidden, so a late-arriving email from `AppData.webSettingConfig` gets shown. Nothing ever clears the field. Once the view is torn down, the fragment still pins it and would keep setting text on a dead view.

I could null the field in `onDestroyView`, but that keeps two sources of truth. Since the `TextView` is the fragment's root view, the fragment's own `view` already tracks its lifetime. So I'll drop the field and have `showAddress` take the view as a parameter. `onCreateView` passes the new view, and `onHiddenChanged` passes `view` cast to a nullable `TextView`, skipping the refresh when it is null.

A test should check two things. Unhiding the tab after the settings change shows the new address or the "no address" text. Calling `onHiddenChanged` with no view present does nothing.